The settings screen for football matches binds its text rows, switches and clickable rows through view ids written as raw integers. Those numbers only match the current build's resource table. If a layout or id is added, removed or renamed, they can silently point at a different view or at nothing. The screen then crashes on open or wires a click to the wrong row. The binding should refer to each view by its resource name, so it stays correct across resource changes and any mismatch shows up at build time. The same holds for the other screens bound this way.

Right now the FootballSettingActivity_ViewBinding constructor looks up every view with a literal integer. That covers the four text views, the eight switches, and the four clickable rows that call tipLimit, setHostGoalVoice, setGuestGoalVoice and settingFollowPush. Each lookup also passes a readable description such as "field 'switch_football_setting_goal_voice'". The lookup itself uses only the number, though, so the description never checks anything. The numbers are values the build assigns to resource ids, and they are not stable. Adding a single id anywhere in the project can shift them. When that happens, findRequiredViewAsType either throws because the view is missing or has the wrong type, or it quietly returns a view of the right type that is the wrong one. With a block of adjacent SwitchCompat ids, the quiet case is the worse one: the goal voice toggle could end up driving the shake setting.

The fix is to replace every literal with the matching R.id reference and import com.callatra.qiudashitiyu.R. The binding class lives in the match.activity subpackage, so R is not visible without that import. I considered dropping the binding class and calling findViewById directly in the activity. That would change the activity's structure and its unbind handling for no gain. The binding's shape, its DebouncingOnClickListener wrappers, the held row views and the description strings can all stay as they are. Only the id argument needs to change.

The care is in the mapping. For each number I have to confirm which resource name it stands for now, rather than guessing from the field name. The field names make a good first guess, and the numbers back it up. The four text views run from 2131232166 to 2131232169 in alphabetical order of their names. The switches run from 2131231959 to 2131231966 in the same order: goal_dialog, goal_shake, goal_voice, then redCard_dialog, redCard_shake, redCard_voice, then show_rank and show_red_yellow_card. Note that goal_shake sits before goal_voice even though the fields are declared in a different order.

The clickable rows need the same care. Their ids are not the text views' ids. They are the enclosing rows: linearLayout_football_setting_follow_push, guest_goal_voice, host_goal_voice and tipLimit, at 2131231364 to 2131231367. The follow row's id name is follow_push, not follow_match_push like its text view. Guessing that name from the text field would fail to compile, which is at least a loud failure.

The same conversion applies to the other binding classes that still carry literals: the detail, cost history, personal setting, expert details, collected and coupon screens. Each needs the R import and name-based ids. Anything else still using raw ids needs a look too. If the R fields are not compile-time constants in some module, that does not matter here, because the ids are only passed as arguments.

A test should inflate the football settings layout, bind it, and assert that every field is non-null and is the expected type. It should also perform a click on each of the four rows and check that the matching activity method runs. The switch fields deserve one more assertion: each should hold the view carrying its own resource id, so that a swap between, say, the goal voice and goal shake switches is caught even though both are SwitchCompat.